When saving a JFreeChart PNG hits an ArrayIndexOutOfBoundsException twice, the JDialog plotting method only prints "JFREE CHART ERROR" and returns normally with no image written. The other save path already reports that failure to the caller. Both should behave the same way, so callers can tell that the chart was not saved.

In plotInJDialog, the call to ChartUtilities.saveChartAsPNG(f, chart, 400, 400) is retried once on ArrayIndexOutOfBoundsException. If the retry fails too, the catch prints "JFREE CHART ERROR" and the stack trace and then swallows the exception. The method returns as if it succeeded, and the file created by createNewFile is probably left empty. The later method lets a second failure through, and its comment points out that difference. That inconsistency is the problem.

I'll keep the print and stack trace for the logs and rethrow ex after them, instead of wrapping it. The exception is unchecked, so no signature changes. Both comments need rewording to say the two paths now match. The graficJFree class in another file gets the same rethrow. Callers of plotInJDialog still need a look for whether they expect this. A test should force two consecutive failures and assert that the exception propagates, and that a single failure followed by success still returns normally.